The Glasgow-Blatchford calculator ignores the "default units" setting when it opens. If a user has chosen conventional units, the screen should show g/dL and mg/dL labels and score hemoglobin and BUN in those units. Otherwise values entered in one unit are scored as the other.

In onCreateView, unitSwitch gets its value from AppSettings.preferences "default_units" (fallback 1) right after findViewById. That happens before its click listener is registered. The listener ends by calling updateResults() and probably also swaps the hemoglobin and BUN unit labels and the unit used in scoring. Setting the value that early most likely fires no listener, so the labels and internal unit state stay at the layout defaults while the switch shows the saved choice.

The fix I prefer is to move the setSelectedValue call to just after setOnClickSBListener is set, so the switch's own handler does the syncing. I could instead duplicate the label and unit logic at setup, but that would copy what the listener already does and could drift from it. The gender switch does not use this pattern. I still need to check that setSelectedValue really notifies the listener, and that calling updateResults() with empty fields is harmless. The test should set default_units to 0 and open CALCU_034. It should then assert g/dL and mg/dL labels, and confirm that Hb 11, SBP 95 and BUN 25 score 8.